Project progress entries can include a list of images, but in the progress view the image grid shows only empty cells, because nothing loads the pictures. Each cell should display its image from the item's URL, with a default placeholder while it loads or if loading fails.

Today ProjectImageAdapter's convert method is empty. The adapter receives ProjectSpeed.SpeedListBean.ImgsBean items and inflates a layout per cell, but never binds anything. So every cell keeps whatever the layout defines, which is probably blank. The data is already there: each item exposes getUrl(). The binding step is simply missing.

I'd rather not call an image library such as Glide directly in this adapter. The project already has ShowImageUtils in the live package, and its showImageView takes a context, a placeholder resource, a URL and an ImageView. Using it keeps placeholder and caching behaviour the same as the other screens. I'll pass R.mipmap.default_image_middle as the placeholder and get the view with holder.getImageView(R.id.imageIv). That means the item layout must have an ImageView with id imageIv, which I still need to confirm. I also need to check how ShowImageUtils handles a null or empty URL. Ideally it falls back to the placeholder rather than throwing. Otherwise recycled cells could show stale images.